The application class still leans on several library members with unclear names: a static field on an appcompat class read only for its side effect, a bare boolean flag set directly, a list helper from an unclear package, and a reflection type cast only to call a one-letter method for activity names in the lifecycle logs. This makes it fragile and hard to compile and run, for example under Robolectric. I want the same startup behaviour and lifecycle logging expressed through the libraries' public APIs: vector drawables from resources enabled, the same four AdMob test device IDs, and log lines that still name each activity.

Right now onCreate does two odd things after core.init. It reads the static field r of androidx.appcompat.app.g_2 into a local that is never used. The comment says this only forces class initialization. Then it sets v0_2.a to true. Together these probably amount to turning on compat vector drawables from resources, done by touching internals. The public call for that is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Calling a static method on AppCompatDelegate initializes that class anyway, so the separate field read is no longer needed. That also lets me drop the imports for v0_2, c_2 and WeakReference.

The test device IDs currently go through Lists.listOf from a collections package whose origin is unclear. RequestConfiguration.Builder.setTestDeviceIds only needs a List<String>, so java.util.Arrays.asList over the same four strings works. It returns a fixed-size list. That is fine as long as the builder does not try to add to it, and I expect it to copy or just read it. The four IDs stay exactly as they are.

The lifecycle callbacks all build their log text by casting Reflection.getOrCreateKotlinClass(activity.getClass()) to t7.d_2 and calling b(). Given how it is used, that is the activity's simple name. I will cast to kotlin.reflect.KClass and call getSimpleName() instead, which is the public Kotlin reflection API for the same thing. One edge case is that getSimpleName can return null for anonymous classes. In string concatenation that prints "null", which only affects logging. I am also switching every LogUtils.log call to LogUtils.logInfo. The ad code elsewhere already logs through logInfo, so this keeps logging consistent, and log is probably not a stable entry point anymore. Before relying on that, I still need to check whether anything else in the project calls LogUtils.log.

I am deliberately not touching the control flow. The foreground counter, the handler cleanup when an activity is destroyed with nothing started, and the skipNextLaunch check all stay as they are. So does starting LaunchActivity on top of any other activity when coming back, and finishing an AdActivity on stop when the count drops to 1. Only imports, the two startup calls, the list construction and the log calls change. The p0_2 import stays; what it is for is unclear and still needs a look, but it is outside this cleanup.

Alongside this, the neighbouring code gets the same treatment. The native ad loader moves to AppCompatActivity, Lifecycle, PreferenceHelper.instance and AdKeys.combine, and CountriesHolder now extends kotlin's Lambda. A Robolectric Host helper is also appearing that starts activities, advances the main looper and reads screen text. Those pieces have to compile together with this class, so the imports here must only point at real public types.

For tests, I want the Application's onCreate to run under Robolectric without throwing, with the mobile ads setup reached. I also want activity lifecycles driven through Host to keep producing the same transitions. An activity that is not the launch screen, started again after the app went to the background, should still get LaunchActivity started on top of it. Stepping the looper past the delayed background work should behave as it did before. A check that lifecycle log lines contain the activity's simple name would catch a regression in the KClass change.